The hotbar animation handler is harder to read than it should be. Inside the capability callback it converts the same capability to an entity patch and then to a player patch, routes both through Object, and keeps a second variable for the player that only repeats the local player already in hand. It also carries imports that nothing uses and a temporary holding the animation. The skill's GUI drawing has the same kind of cast. I want these paths to read plainly, with one reference to the player and one to the patch, while behaving exactly as they do now.

Today the handler gets the local player and asks it for the entity capability. In the callback it casts the capability to EntityPatch<?>, casts localPlayer through Object to Player, and casts the entity patch through Object to PlayerPatch<?>. After that, everything reads from `player` or `playerPatch`: the main-hand stack, the last selected slot, the check that gates the stamina cost, and the animation call. `player` is always the same object as `localPlayer`, so the extra variable and its double cast add noise and nothing else. The same holds for the `StaticAnimation key1` temporary, which is used once, right after it is assigned.

My plan is to cast the capability straight to PlayerPatch<?>, drop `player`, and call the member methods on `localPlayer`. I keep those methods' names as they are, even though they are unclear. LocalPlayer should inherit them from Player, so each call keeps its meaning. I will pass list.get(ani).get() straight to playAnimationSynchronized. With that, the Player, StaticAnimation and EntityPatch imports go unused, so they go too. I am not adding a type check on the capability. The old chain would fail on a non-player patch just as a direct cast does, so this is a readability fix, not a behaviour change. If we want defensive handling, that is its own decision.

The skill's drawOnGui has the same pattern: playerPatch.getOriginal() is cast through Object to Player. PlayerPatch's getOriginal probably already returns a Player subtype, so plain assignment should compile, and I will remove that cast as well. I should check that the typing of getOriginal and of the capability's ifPresent really allows the casts I keep, and grep for other places that use the same through-Object idiom.

Edge cases worth checking by hand: empty hand, where the item capability still has to resolve; the branch that skips the stamina cost; stamina at zero, where `doani` stays false; and the updating of `animcount` and `lastselectedslot`. A test, or at least a manual pass in a dev client, should confirm that switching hotbar slots still plays the same auto-attack animation index, charges stamina as before outside the skipped case, and records the selected slot. It should also check that the GUI icon still draws from the main-hand item.